The ad managers send their analytics and ad-revenue tracking calls through the SVGA animation library's parser class, whose members have cryptic names like `k` and `B`. This makes the reporting path hard to read, ties ad code to an unrelated rendering library, and makes maintainers guess which call is the event log and which is the immediate revenue track. Ad reporting should go through clearly named app-owned entry points, with unchanged behaviour.

In the rewarded manager, `SVGAParserKt.k(name, null)` runs after the AD_ON_SHOW event is posted and again when the reward is granted. `SVGAParserKt.B(name, extra)` runs in `onAdRevenuePaid`, before `RevenueTracker.reportAdRevenue`, `addRevenue` and the rest. Judging by where they are called, `k` probably logs an AppsFlyer-style event and `B` probably pushes revenue data right away. I could add comments at each call site, but the same pairing repeats in the interstitial, app-open and other reward wrappers, and comments would not remove the import of an animation library into ad code. I will route these calls through an app-level `SdkFunctions` holder with `logAppsFlyerEvent` and `trackImmediately`. It needs to exist in `app.common`, and each method should delegate to exactly what `k` and `B` do now, keeping their argument types, including the nullable second argument and `AdInfoExtra`.

The same swap has to happen across every ad manager, and I need to search for any remaining `SVGAParserKt.k` or `.B` callers so no file is left half converted. The order of calls stays as it is. Event posting comes before the log call on show, except in the app-open manager, where the log call comes first, and tracking still comes before the `RevenueTracker` calls. Since the event names come from `StringDecoder.decode`, I leave those arguments untouched. A test should pin down that a rewarded show, a reward and a revenue-paid callback each call the new functions with the same arguments the old calls received, and that the number of calls per callback does not change.